The banner fetch on the main screen no longer fits the typed response API: it treats the response as an untyped ResponseInfo and promises non-null Banners even when the server sends no data. It should type-check against the generic response and report missing banners as null.

Right now fetchBanners runs InsuranceService.banners for Settings.selectedAgreementId, casts the call's return to a bare ResponseInfo, and hands it to the top-level result(...) helper, declaring a non-null Banners return. ResponseInfo is now generic, and sibling code such as triggeredEventsRequest and the MonthlyFeePresenter fee lookup unwraps typed responses with a result() call on the response itself, producing a nullable value. The bare cast and the non-null promise no longer match that, so I cast to ResponseInfo<ApiResult<Banners>>, unwrap it with the result() extension, and return Banners?. That mirrors triggeredEventsRequest, except that this passes this to call rather than null.

I could instead pass the type argument straight to call, as other sites now do, to avoid an unchecked cast. But keeping the cast keeps this function shaped like its sibling. The agreement key stays Settings.selectedAgreementId. The return type is now nullable, so every caller of fetchBanners needs a look: each has to handle null rather than assume banners exist. A test should check that a response whose data is null gives null without throwing, and that a successful response returns the banners unchanged.